The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. SortingOption, for example, calls its stream parameter `inputStream`, its buffer parameter `byteBuffer`, and its ByteString parameter `value`, while the byte-array and CodedInputStream overloads of the same class already use `data` and `input`. Other message classes use `bytes` for the ByteString parameter. I want every parse overload across these message classes to use one convention: `input` for streams and `data` for raw payloads. That makes the classes easier to read and compare, and keeps IDE hints and generated docs uniform. Behaviour must not change.

SortingOption exposes the usual family of static parse methods. Each one hands its argument straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE, and passes the extension registry along when there is one. The trouble is the parameter names. The InputStream overloads use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the ByteString overloads use `value`. Yet `parseFrom(byte[] data)` and its registry variant already use `data`, and `parseFrom(CodedInputStream input)` already uses `input`. So a single class mixes two naming styles. Calling a ByteString `value` is especially confusing, because setters such as setIconUrl and setSelected in the same class also take a parameter named `value`.

The cause is only inconsistency. No logic is wrong. The existing `data` and `input` overloads already point to the natural convention: `input` for anything read as a stream, and `data` for a buffer, ByteString or byte array. I am adopting that rather than inventing something new. The other option would be to spread `inputStream` and `byteBuffer` to the overloads that lack them. That would mean touching the byte[] and CodedInputStream methods too, and would still leave no obvious name for ByteString. Settling on the names half the methods already use means fewer edits and one clear rule.

For SortingOption the renames are these. Both parseDelimitedFrom overloads and both InputStream parseFrom overloads move from `inputStream` to `input`. Both ByteBuffer parseFrom overloads move from `byteBuffer` to `data`. Both ByteString parseFrom overloads move from `value` to `data`. Each body changes only where it forwards the renamed identifier to GeneratedMessageLite. The call target, DEFAULT_INSTANCE, the extensionRegistry argument, the return type and the throws clauses all stay as they are. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are unaffected.

There is one edge case to check. After the rename, `input` must not clash with anything inside these methods. Each body is a single return statement with no locals and does not touch any instance field, so there is nothing to shadow. Reusing the name `data` across the ByteBuffer, ByteString and byte[] overloads is fine, since each one is a separate method scope. Nothing else in SortingOption, such as the setters, the builder factories or sortId_, needs to change.

The same inconsistency runs through the sibling message classes, so they get the same treatment. AppliedFilter used `bytes` for its ByteString overloads, and ProgramNgoData and HotelUserReview used the `inputStream`, `byteBuffer` and `value` spellings. I will apply the identical renames there. Any further message classes in the project with the same pattern probably need the same pass, and I still need to look across the package so the convention ends up uniform rather than fixed only in the files I happen to open. No callers need updating, since Java callers cannot pass arguments by name.

Because behaviour is meant to be unchanged, a test should pin down equivalence rather than any new feature. I would serialize a populated SortingOption and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form. Each should be checked with and without an ExtensionRegistryLite, asserting that the result equals the original message. Compilation itself confirms that every renamed reference inside the bodies was updated consistently.